The HeadUpScreenAda view holder binding still looks up its item views through a `ViewId` class imported from the app package. The sibling adapter bindings, such as SpeakersAda, OrderBuyAda, OrderCheckAda, NotifyMessageAda and OrderSellAda, are being moved to the standard Android resource ids under `R.id`. This binding should resolve its seven views (tv_name, tv_content, tv_number, tv_time, tv_associated_device, tv_count and view_line) the same way. The adapters would then share one resource-id source, and this holder stays consistent with the rest of the app's bindings.

Right now the HeadUpScreenAda$ViewHolder_ViewBinding constructor imports `com.talrator.app.huideduo.android.ViewId` and passes `ViewId.tv_name`, `ViewId.tv_content` and the other ids to `Utils.findRequiredViewAsType`. The only exception is `viewLine`, which goes through `Utils.findRequiredView` as a plain View. The other bindings being reworked alongside this one used `R.ViewId.*` and now use `R.id.*`. So this file is the odd one out: it reaches ids through a separate top-level `ViewId` class. The purpose of that class is unclear to me. If the ids move to `R.id`, keeping this import probably leaves the holder tied to something the rest of the code no longer relies on.

The fix is to replace the `ViewId` import with `com.talrator.app.huideduo.android.R` and switch every lookup to the matching `R.id` field, keeping the same names. I am not adding a local alias or keeping `ViewId` as a bridge, because the sibling bindings refer to `R.id` directly. The field names, the description strings like "field 'tvName'", the TextView casts and the plain-View lookup for `viewLine` all stay as they are. Only where the int id comes from changes.

Before building, I still need to check the matching `@BindView` annotations in HeadUpScreenAda itself. SpeakersAda's annotations are being moved to `R.id`, and HeadUpScreenAda's probably need the same treatment so that the annotations and the binding agree. I also need to confirm that the layout for this holder really declares all seven ids, because `findRequiredView*` fails on any that are missing. A useful test would inflate the item layout, construct the binding and assert that each field is non-null and of the expected type. A second test should call unbind and check that the fields are cleared.